The multipath stickiness interval falls back to zero in two places when no "stickyTime" preference is stored. In the handler, zero means winning IPs are never remembered. The SDK info dump also reports zero. The fallback should be one SDK-wide default, defined once, so the real behaviour and the diagnostics report agree.

Today MapSdkInfo builds its diagnostics string by reading "stickyTime" with a literal default of 0. AkaMultiPathHandler.addWinner reads the same key, also with 0. In addWinner, a stickyTime of zero or below skips storing the winner. So when the preference was never written, no winner is kept. That looks like an accident of the hardcoded literal, not a choice. The same pattern shows up in other places: the network quality getters in AnaUtils and the persist duration in AnaServiceUtil each carry their own bare numbers. I'm moving all of these to named constants.

I'll add a default stickiness constant to AkaConstants and use it in both reads of "stickyTime". Both readers then come from one source and cannot drift apart. I could patch the literal in each place, but that just repeats today's problem. The constant's value must be positive if the default is meant to enable stickiness, and I need to check that. A test should clear the preference, then check that addWinner stores an entry that expires that many seconds ahead and that the info dump prints the same number. An explicitly stored 0 must still disable stickiness.